When a key is pressed on the remote keyboard, the code forwarded to listeners can be a mapped code, for example one derived from the typed character. The release of that same key, however, is forwarded with the raw AWT key code. Because the two codes differ, the receiving side may never see a matching release, and the key can end up appearing stuck. The release of a key should carry the same code that was sent when it was pressed. Releases with no known press should keep working as they do now.

Right now `keyPressed` in `RemoteKeyboard` works out a `keyCode`. In some cases it comes from `keyMapper.getCustKeyCode` applied to the key char, and that value goes to listeners with `KEY_PRESSED`. `keyReleased` does no mapping at all. It forwards `e.getKeyCode()` directly and skips the event when that code is 0. The existing comment already admits this: a release can carry a different code than its press. A receiver that tracks held keys by code will then see a press for one code and a release for another. It probably treats the first key as still held down.

I could run the same mapping logic again on release. That is fragile, though. The release event's key char and modifiers may not match the press event's: a modifier may have been let go in between, or the key char may be undefined on release. So I will remember what was actually sent. I'll keep a map from the raw AWT key code to the code forwarded on press, and fill it in `keyPressed` just before dispatch. In `keyReleased` I remove the entry and use it when one exists, falling back to the raw code otherwise. Removing the entry on release keeps the map from growing. Auto-repeat presses simply overwrite the same entry. The 0 check now applies to the resolved code. A press that mapped to 0 would store 0, and its release would then be dropped, which matches how an undefined code is handled today. Whether the press side dispatches a 0 code still needs a look. The listeners are presumably notified on the AWT event thread, so a plain HashMap should be fine.

Tests should press a key whose char maps to a custom code and assert that its release reports that same code. A release with no prior press should still send the raw AWT code. A raw code of 0 with no press should send nothing. A second release of the same key should fall back to the raw code.